Request URLs across the app hard-code the shop server's address, so the app cannot be pointed at a different server (for example a test or staging backend) without editing many classes. All shop requests, including the address-edit call here, should take their host from one shared place that can be overridden.

Right now the address-edit request builds its URL from a literal host string followed by /api/v1/customer/EditCustomerAddressInfo and the addressId. The address list, address delete, order cancel, review submission, category listing, hot search, push registration and cart sync calls do the same. The Api class already has BASE_API, but it also holds a literal host, and these call sites don't use it. I want a single SHOP_HOST in Api, overridable through a system property, so every shop request follows one setting. BASE_API will be built from SHOP_HOST too. The SKU, search and upgrade servers live on other hosts or ports, so they each get their own constant with the same override.

I'm choosing to use SHOP_HOST with the literal "http://" prefix and keeping the paths unchanged, rather than switching to BASE_API. That keeps the edit small and keeps each URL easy to compare with the old literal. In this activity that means importing Api and swapping the host in the EditCustomerAddressInfo URL. The remaining hard-coded hosts elsewhere in the project still need a search. A test should check that with no override set, SHOP_HOST produces the same URL as before, and that setting the property sends every request to the new host.